When a new comment event arrives while a page of comments is still loading, the comment list is reset and a fresh first page is requested. The older request still comes back, though, and its page lands in the now-empty list, so the screen can show stale or duplicate comments, or comments in the wrong order. A page that was requested before the reset should never reach the list. The list should always be rebuilt from the first page, so the comments match what is on the server.

Each comment event bumps mTotalCommentNum, updates vTvCommentCount and then enqueues getExperienceComments(mId, 10, list.size()) with the shared mCommentsBaseListBaseCallback. Since the list has been cleared at that point, list.size() is probably 0, so this is a first-page request. onLoadMore uses isLoading to avoid sending a second page request, but the event path ignores it. If a scroll-triggered page is in flight, two requests race on the same callback, and the older one's onSuccess appends a page fetched for an offset that no longer fits the cleared list. onFailure has the same problem: it can mark the footer as failed, or show the error view, for a request nobody wants any more.

I don't want to cancel the in-flight call. addCall tracks calls, but I'd need to check how it cancels and whether a cancelled call still reaches onFailure. A private boolean is simpler. If isLoading is true when the event fires, I only set the flag. When the outstanding response arrives, either callback clears the flag, drops the result and enqueues the request with the current list.size(). If nothing is loading, the request goes out right away as it does now. Several events during one load collapse into a single reload, which is fine because the count is already updated for each one.

One thing still needs a look. The early return skips the rest of each callback, so I have to confirm isLoading stays true during the re-request and is cleared when that response is handled, and also whether the plain else branch sets isLoading at all. A test should hold a page request open, fire an event, deliver the stale response, and check that nothing from it is shown and that exactly one request goes out afterwards at the current list size.